On screens whose size differs from the base, the seal images no longer line up. frame is scaled to the screen, but frame_b and bgkk stay at their decoded size. All three should be scaled the same way so they overlay correctly at any resolution.

Right now loadPic decodes frame, frame_b and bgkk, but only frame goes through ScaleToFitXYRatio with xMainRatio and yMainRatio. The doc comment even says the other two keep their decoded size. So on any screen where the ratios aren't 1, frame grows or shrinks while frame_b and bgkk don't, and the layered seal drawing comes apart. The fix is to pass frame_b and bgkk through the same ScaleToFitXYRatio call with the same ratios. I don't want to add separate sizing logic for them. The ordering caveat stays, because ChangeRatio still has to run before loadPic, and now it matters for all three images. I'll update the comment to say that.

For the test, I'll set both ratios to something other than 1, such as 1.5, and reload. Then I'll assert that frame_b's width and bgkk's height match frame's. This assumes the three drawables share dimensions, which I should confirm. The test must restore the old ratios and reload afterwards so the other tests aren't affected.